Confirming receipt of an order leaves the order screens stale. If I open a shipped order's detail and tap "confirm receipt", the detail closes, but the list of orders waiting to be received still shows that order until I refresh it by hand. If I confirm receipt straight from a row in that list, the done tab does not pick up the order. Both places should update on their own as soon as receipt is confirmed. The shipment detail, tracking view and "no record" case also need tests so this flow stays working.

Two places handle confirming receipt. In SalerFaHuoDetailActivity, the receiveOrder callback calls initData, builds a RefreshSureOrder with refresh set to true, posts it sticky on EventBus.getDefault(), and finishes. In MyOrderFragment4, the row's confirm button builds a RefreshOrderFragment, sets refresh to true and page to 1, and then does nothing with it. The event is never posted, so no other tab can react.

The detail screen's case is less obvious. The activity does post, but through whatever class the bare EventBus name resolves to in that file. The list of orders to receive probably subscribes on greenrobot's bus, so the sticky event never reaches it. The fix is to post on org.greenrobot.eventbus.EventBus explicitly, with a short comment saying why. I would rather fully qualify the name at this one call than change the file's import. Other calls in that activity may rely on the other bus, and I haven't checked them all. For MyOrderFragment4 the fix is to post the RefreshOrderFragment it already builds. I still need to confirm that EventBus in that file is the bus the done tab's fragment listens on.

One thing could go wrong. The sticky post means a later subscriber to RefreshSureOrder also receives the event. That matches how the code already posts it, so I am keeping it sticky and not changing delivery semantics in the same fix. The page of 1 on the done tab's event matters too, because that tab has to reload from the first page, not append.

Tests go in OrdersTest. The first opens MyOrderActivity with type 3, taps the third row of the fourth list, and expects SalerFaHuoDetailActivity with orderDetail requested for DD202405180003. The detail should show the courier, the shipping note, the ship time and the latest tracking line. The track button should open Look56Activity and call seePost for the same order number, showing the carrier, tracking number and route entries. Then tapping tvCheckGoods should call receiveOrder, show the toast "确认收货成功", and finish the activity. The key check is that requests to orderList with type 4 go up after the confirm. Counting before and after avoids depending on how many loads the screen does at startup. The second test presses tvCheckGoods inside the list row and checks that orderList with type 5 is requested again. The third sets seePost to answer code 0 with a message and expects tvName1 on the detail to read "暂无记录". That pins the empty-tracking path.

Opening a row needs a workaround. BRVAH 3.0.14's row click handler calls ViewHolder.getBindingAdapterPosition, which recyclerview 1.1.0 does not have, so performClick on the row view would break. I'll add a tapRow helper that takes the BaseQuickAdapter's item click listener and calls it the way the adapter would, with the child view and position, then settles. I'll document the reason in its comment. I'll also add a small count helper over the existing sent helper so the before and after checks read clearly.

These tests rely on the fake server's canned data for the type 3 tab and order DD202405180003. If the row order or the seePost payload changes, the indices and strings will need updating. I'll assert with containsAll on the shown text so the message prints the whole screen on failure.